The range rules for a gripper capability (min below max, each default within the range) are written out twice: once for registration and once in the params' updateCapability. The two copies can drift apart, so updates could end up accepting or rejecting values differently from registration. There should be one set of rules that both paths share.

Today AbstractParam has a static checkRange that throws InvalidCapabilityRange when min >= max, when min exceeds the default, or when max is below the default. WidthParam, SpeedParam, GripForceParam and GripVacuumParam call it from updateCapability, passing "grip ", "release " or "" as the type so the message names the right default. GripperCapabilitiesImpl has a private checkForInvalidRange with the same three conditions and the same messages, used at registration. The two copies match for now, but nothing keeps them together. I make GripperCapabilitiesImpl's method public static and call it from each param through a static import. I drop checkRange and the InvalidCapabilityRange import from AbstractParam. I keep the registration version, not the param one, because the registration rules are the reference, and its doc comment can say that both paths use it.

Behaviour should not change. A test should pin down that updating a width with a release default above max throws "Default release value is larger than max value". It should also show that min equal to max is rejected and that a default sitting on either bound is accepted, the same as at registration.